When sharing a picture from the photo paste screen fails, for example because saving to the cache fails or there is no bitmap to save, nothing visible happens. The user should get a short on-screen message saying the picture could not be shared, so they know the attempt did not work.

The share method in Photo_Paste_Activity writes the bitmap from customView.getsavebitmap() to share.png in the cache directory. It then builds a share intent through FileProvider and starts it. The whole flow sits in one try block whose catch only calls e.printStackTrace(). A null save bitmap, an IO error on the output stream, a FileProvider problem, or a failure in startActivity therefore all end silently, with the user left tapping share and seeing nothing.

The least invasive fix is to keep the single catch and show a short Toast there alongside the stack trace, which means importing android.widget.Toast. I prefer this to splitting the try into separate handlers per step, since the user only needs to know the share failed, not why. The comment above the file write says failures are only printed, so it needs updating too. A test should force getsavebitmap() to return null and check that a toast appears and no share chooser starts.